The scanner test classes each keep their own private copy of the code that opens the Scan tab for a signed-in user. The view-searching helpers are also duplicated across several test files. I want one shared version of each so the test setup stays consistent and is easier to maintain.

Today ScanOCRTest has a private scanner() that grants the back camera, registers the MediaStoreProvider under MediaStore.AUTHORITY, signs in, launches and opens the scanner. ScannerTest has a near-identical private scanner(granted), and the two copies can drift apart. The helper file that already holds backCamera is the natural home for a single shared scanner(granted). ScanOCRTest then only needs the one extra step it has that ScannerTest lacks, which is the media-store provider. Registering that provider does not depend on the test, so I move it into a @Before method and let the existing scanner() calls resolve to the shared function. I expect that helper's default granted = true to match what OCR tests had before.

While I'm doing this I'm also pulling the view helpers out of the home, settings and scanner helpers. That covers views, textView and tap, which now live in one place in com.landeria.app. The callers in CoachMarksTest, settings, tapRow and cropOk need their imports switched. textView throws where withText returned null, so the !! calls go away. The existing OCR and barcode tests should pass unchanged.